The conference layout test checks the calling page, the layout switch and the member-view refresh. It never checks the member count the conference page shows. Nothing pins down that friends invited into a running group call from the control bar count among the members, or that the count follows them as they join and hang up. A regression could leave the count stale or wrong without any test failing. I want the test to cover this: invite two more friends through the real picker, see the count rise as they connect, and see it fall back as they leave.

The existing test drives a group call into the conference screen on the main fragment. There it switches layouts through the control panel and checks that no log line reports "not on main thread" for ConferenceMainFragment. The only members in play are the user, who is in, and Bea, who is not. So the count text in tvConfOnlineNum is never read. The invite path from the control bar to ContactSelectActivity and back to the session is never exercised either. That is the gap. The count is what users see, and it depends on the invite result arriving, the server's connect and hang-up events, and the fragment refreshing.

I extend the same test method rather than writing a new one, because the conference is already set up at that point, and confId, session and main are in hand. The invitees have to be friends, or the picker's friend list will not offer them. I write a small static helper that adds a user on the fake server and finds it through the contact service. It then has each side request the other, as the peer was made a friend, and waits until isFriendOf(false) holds. The user's own id is looked up by the phone number "008613800000005".

For the invite I go through the UI instead of calling a service method. The point is that the count "takes in friends invited", and that should mean invited the way a user does it. The helper taps btnExpandCcBtns and then btnCcInvite, and takes the next started-for-result intent from the session's shadow. It opens ContactSelectActivity with that intent. For each contact it waits until the list_contact ListView holds that exact object, by identity, and performs an item click on the row's view. It then taps btn_select_ok and feeds the picker's result code and intent back into the session through receiveResult, then settles. Waiting for the row matters, because the friend list probably fills asynchronously. Matching by identity assumes the adapter returns the same contact instances the contact service gave out. If it does not, the wait fails and I will see it.

Reading the count also needs care, because updates come from server events and may land after a delay. assertShows polls the text for up to 5000 ms and then asserts equality with a message. A wrong value then fails with the actual text rather than a bare timeout. The waitFor result is deliberately ignored, and the final assertEquals decides.

The expected values follow from who is in. With the user in, Bea not, and Cai and Dee connected, three of four members are present, so the count reads "3/4方". After both hang up, only the user remains, so it reads "1/4方". The denominator staying at 4 pins down that invited members stay counted after they hang up, and it includes Bea even though she never joined. I use fresh phone numbers ending 25 and 35 so they do not collide with existing users.

Only the test file changes. I need imports for ListView, TextView, ContactSelectActivity and MHIContact, and a line in the class comment describing the new coverage. If the fragment currently fails to refresh the count on these events, this test exposes it, and the fix would be a separate matter.